When a card number from a failure record is re-sent, a short hex number is padded with zeros on the right, so "1A2B" becomes "1A2B0000". That is a different card. Short numbers should be padded on the left, like "00001A2B", so the retried card number stays the same.

In AddFailCardInfo, the card id comes from failInfo.getCard_id() and is forced to 8 hex characters before setCardNo. If it is longer than 8, only the last 8 characters are kept. If it is shorter, zeros are appended, and the comment even says this differs from AddCardInfo. Appending zeros shifts the digits left and changes the numeric value. Prepending them keeps the value, which is what an 8-character hex card field needs. It is also probably how AddCardInfo pads, judging by that comment, though I should check. If so, the two paths can disagree on the same card.

The fix is to prepend zeros in the existing loop and rewrite the comment so it describes left padding. I keep the truncation branch and the exactly-8 case as they are. I'm not adding a shared helper, because I only want to change the padding direction here. Tests should check that "1A2B" becomes "00001A2B" and that an empty id becomes "00000000". They should also confirm that an 8-character input is unchanged and a longer input keeps its last 8 characters.